The life-jobs tests stop short on two screens. The scenic-spot garden test never checks that the order-query button in the title bar opens the order list. The medical bridge test never checks that it reports the device id, or what happens when a patient is added. These paths can regress without any test noticing.

The garden test already loads the scenic-spot page, buys two tickets and checks that no coins are spent. After that it stops, so the title_right view (the order query) is never clicked. I am clicking it on the garden view and asserting that the page's last loaded URL is index plus "ScenicSpotOrderList". That checks the real navigation and not just that a listener exists. The medical test drives the JavaScript bridge directly. It covers callData and the setData/getData round trip, but not h5SignParmars or addSucessPatientManger.

For the device id, I am comparing h5SignParmars("deviceId") with DevicedUtil.getDevicedId(medical) instead of a literal value. The id depends on the device, so the comparison stays stable whatever the emulator reports. For the patient-added callback, I am checking the next started activity. It should be VConGetActivity with an incidentId extra of "008", which is the reward screen for that event. Both changes are in the tests only and need no production change.